Dp-to-pixel conversion in the basic module's widgets goes through two separate helpers, so density handling is split and inconsistent. Every widget, including the empty-section spacer in the sectioned RecyclerView, should use the one shared density utility. That way sizing behaves the same everywhere and the older helper can eventually be retired.

WidgetEmptySection currently sets the height of its spacer line by calling UiUtils.dipToPx(context, height) on the RecyclerView.LayoutParams. It then assigns the params back so the new height takes effect. The same conversion appears across many other views, such as CommonQualificationImageView, the waybill bottom layouts, RatingBar and SuffixTextView. I'm moving all of those call sites onto DensityUtil.dip2px so there is a single conversion path, rather than adding a wrapper or keeping both helpers alive.

In Kotlin, dip2px is called with a Float: SuffixTextView passes 2f. So I convert the Int height with height.toFloat() instead of relying on implicit widening, which Kotlin won't do. The cast and the write-back of layoutParams stay the same. Java callers such as RatingBar pass int literals, which widen automatically. I should still check that DensityUtil.dip2px rounds the same way as dipToPx did, because a 1px difference would shift layouts. A quick check that a section height such as 10dp yields the same pixel value as before would pin that down.